The mobile UI control interface disagrees with its implementations. Its `top` property is declared nullable, though a control always has a position. Generated callers also call explicit lock setters that no longer exist as functions, so builds break. Both need fixing so controls compile and are used consistently.

Today the interface declares `top` as `xojonumber?`, while left, width and height are non-null and the implementing controls now override `top` as a non-null property. That mismatch blocks the overrides and forces needless null handling in code such as the toolbar layout adjustment, which adds `top` and `height`. Making `top` non-null removes both problems. The `Throws` annotation on its setter can stay.

The lock properties are now plain Boolean `var`s, so Kotlin generates `setLockleft(Boolean)` and the others. Generated callers still call those setters as functions. If I declared a function with the same JVM signature, it would clash with the property setter. So I add default methods taking `Boolean?`, which compiles to a boxed parameter with a distinct signature, and forward to the property with `!!`. A null argument then throws. A test should check that each of these four setters updates the matching lock property.